In the sales return goods list, a quantity the user picks for a row is lost when the row scrolls off screen and comes back. It snaps back to the full quantity. The chosen return quantity should stay put across rebinding, so users don't silently submit the wrong amounts after scrolling a long list.

Right now the adapter's bind step unconditionally calls item.setQuantity_select(quantity) and then feeds amountView.setNum the raw quantity. Each time the RecyclerView rebinds a recycled row, the user's selection on the model is overwritten with the full quantity, and the view shows that full quantity too. Nothing remembers the choice past one bind. To fix it, I only seed quantity_select from quantity when it is still empty. Then the view's number comes from quantity_select, not quantity. That keeps the model as the single source of truth. It is simpler than caching view state per position.

The storage limit is still set before the number, so the amount view's upper bound is in place first. A non-numeric quantity_select would now throw NumberFormatException in parseInt, the same way quantity did before. I probably need to check that whatever writes quantity_select back from the amount view stores a plain integer string. A test should pick a value on a row, rebind it, and confirm both the model and the view keep that value. It should also confirm that a fresh item starts at the full quantity.